The line-chart JSON adapters in the DeFi market code use throwaway local names like `sE` and `ll` for the per-series entry list and the data set being styled. This makes the deserialization loops harder to read and review than they need to be. Rename these locals to descriptive names in the storage-coin adapter, matching the same cleanup in the sibling DeFi line adapters. Parsing and chart styling must not change. The goal is purely readability, so later changes to these adapters are easier to make correctly.

In DefiStorageCoinJsonAdapter the inner loop over `k` casts `seriesEntries.get(k)` to `List<Entry>` and holds it in a local named `sE`. It then writes `time` into the chain object, builds an `Entry` from `count`, and appends it. The second loop creates one `LineDataSet` per series in a local called `ll`, adds it to `dataSets`, and sets cubic intensity, line width, fill, highlight, circles, color by `MarketUtils.getCurrentLineColor(ii)`, highlight color and width, horizontal indicator, and dashed highlight. Nothing is wrong in behaviour. The names just don't say what they hold, and `ll` reads like `11` in some fonts.

I'll rename `sE` to `series` and `ll` to `lineSet`. That matches what I'm doing in DefiHistoryLineJsonAdapter, so the adapters read the same way. Extracting a shared styling helper is an option, since the setter block repeats across adapters. But the kline adapter styles its sets differently, with fixed colors per set, and a helper would widen this into a refactor. I'm keeping it to renames. The loop indices `i`, `j`, `k`, `ii` stay as they are. They're conventional enough, and renaming them touches more lines for little gain.

No new identifier collides with an existing local in this method, as far as I can tell, but I'll compile to confirm. Every call, argument and order stays identical, including `dataSets.add` before the styling calls. An existing test of this adapter's output (entry counts, values, per-set color by index) should pass unchanged. If there isn't one, it's worth adding to pin that behaviour.